The dimension-override code in the level mixin reads the current dimension type into a local called `dimensionType1`. The trailing "1" has no meaning and reads like a leftover. The same block exists in the other loader variants and in the Paper plugin, so the local should get a clean, consistent name in every copy. Behaviour must not change.

Right now the mixin reads the holder's value through `f_204147_.m_203334_()` into `dimensionType1`. It builds a new `DimensionType` that copies every field from it except min_y, height and logical_height, which come from `config`. Then it binds the new type back through `m_247654_` on the `Holder.Reference`. The only problem is the name. There is no second dimension type in scope that the "1" could be telling it apart from, so I'm renaming it to `dimensionType`. That still reads clearly next to `newDimensionType`. I'm not pulling the copy into a helper or a builder; the goal is a name cleanup, not a restructure.

I have to make the same rename in the sibling copies so they stay identical: the other MixinLevel variant built on `DimensionManager`, the one built on `class_2874`, and the Paper plugin's `DimensionManager` block. I should check nothing else in these methods already declares a `dimensionType` local, or the rename will clash. A test should confirm that the overridden min_y, height and logical height still apply and that all the copied fields match the original type.